The shop category screen is out of step with the shared pieces it uses. Its layout is now under the shop module's naming scheme, so the generated binding has a different name. The category adapter takes its click handler differently. The loader's base callback reports failures through a dedicated error hook. The fragment must build against these again. The retry overlay should appear only when loading categories fails. Tapping a parent or sub category must still behave as before.

Today the fragment holds its views through FragmentShopCategoryBinding. It wires both CategoryAdapter3 instances with setOnCategoryClick: the left pane to onSelectParent, and each freshly built right-pane adapter to a lambda that resolves it.client_url through RouteRegistry and opens it. In loadCategories, the anonymous LifecycleBoundData<ShopCategoryDTO> overrides onResult and calls showErrorState. If onResult is the general delivery hook, this probably drops successful loads into the retry state too. Either way, the overridden name no longer fits the base class as it now stands.

The fix is to follow the other modules rather than add shims. I point the field's type and import at ShopFragmentCategoryBinding. I assign onCategoryClick as a property in both places, keeping the ::onSelectParent reference for the left pane and the same routing lambda for the right. I move showErrorState into onError, so only failures raise the overlay whose callback calls loadCategories again. I could keep a setOnCategoryClick helper on the adapter, but leaving two ways to do the same thing just invites drift. The comment above the callback still speaks of "any result", so its wording probably needs a look so it matches onError.

Other callers of CategoryAdapter3 and LifecycleBoundData probably need the same updates, and the layout rename has to line up with the binding name. A test should check three things. A successful category load fills the left pane and leaves the retry overlay hidden. A failed load shows the overlay, and its retry calls the loader again. Tapping a sub category still opens the resolved route.